When a test tap through the Finger helper fails because the view is judged off screen, the failure message only says the view should be shown, not 0 px, and on screen. It does not say where the view's middle actually landed or how big the root is. That makes layout failures slow to diagnose. The message should carry those numbers.

Finger taps a view by getting its location with getLocationInWindow and computing its middle x and y. It then asserts that the view is shown, has nonzero width and height, and that the middle falls inside the root's width and height, with x and y at least 0 and below the root's size. Only then does it dispatch ACTION_DOWN to root. When that assert fails, the message names the view but none of the coordinates, so I cannot tell whether the view was hidden, zero-sized, or pushed off past the bottom.

I will keep the condition exactly as it is and add the middle's x,y and root.getWidth() x root.getHeight() to the message. The string is built eagerly even when the assert passes, which is acceptable in test code. Other tests are being adjusted at the same time, for example by waiting for a view to become VISIBLE before using it. Those are separate and need no change here. No new test is needed; the useful check is that a failing tap now reports its numbers.